In the picture selector, taking a new photo can crash the screen. Registering the shot with the system gallery is refused because the type we declare is not a real image type, or because the gallery store is full. The grid can also stay stale when the gallery query finds nothing, and the delayed reload still fires after the screen has closed. A new photo should register as a proper JPEG, and if registration fails the screen should carry on without crashing. The grid should always refresh, and nothing should run once the screen is finishing.

After a capture, on non-Xiaomi devices or below Q, the activity inserts a row into MediaStore with MIME_TYPE "image/commic" and force-unwraps the returned Uri. That type is not known, and MediaStore does not insert a row for a type it does not know, so insert returns null and the `!!` throws. Even a valid type can get a null back when storage is full, so fixing the string alone is not enough. I'll declare "image/jpeg" and drop the `!!`. The resulting uri is never used, so a null is harmless here, and the later "notify gallery" step and the delayed reload still run. The same bogus type appears in the scan-save and result-camera screens, so those need fixing too, with PNG where the file is a PNG.

In the gallery query, the cursor is never closed on either exit. The fallback path also returns null without notifying the adapter, so the grid probably keeps showing stale items. I'll close the cursor on both paths and notify on both. The 1000 ms `Handler` reload calls checkAndRequestPermission even after the user leaves, so I'll guard it with `isFinishing`. Tests against the MediaProvider stub should check three things: a capture with the provider full does not crash, a successful capture stores an image/jpeg row, and finishing before the delay skips the reload.